The music center test covers too little. Today, when a user on a mic seat taps the music tool in the room's more panel, the test checks only that the panel closes and that the music center opens with the user's own music list as its first page. It never checks that this list shows anything. A broken adapter, a wrong query or an empty view would all still pass. The test should also prove that the opened list shows the songs stored in the user's my-music table: one row per stored song, with each row showing its song's title.

As it stands, MusicCenterJobTest prepares a room and a seated user and grants the recording and phone-state permissions. It then opens the more panel and taps the music tool. Afterwards it asserts that MoreFuncPanelFragmentV2 is gone and that the first child fragment of MusicCenterDialog is a MyMusicFragment. That last check is a type check only. Nothing in the test puts songs in the local music store, so the list would be empty even if the fragment read it correctly. The test cannot tell a working list from a dead one.

To close that gap, I want the test to seed the my-music table before the room opens and then read the rows back through the UI. The natural seeding path is MusicListDbHelper.addOrUpdateOneMusic with a MusicInfoEntity. That is the app's own write path, so the fragment reads data written the same way production writes it. I prefer it to inserting raw values through the content resolver, which would tie the test to column names. I will insert two songs with distinct ids, titles and singers, so that a list showing a single row or a duplicated row would fail.

On the reading side, I will cast the first child fragment to MyMusicFragment instead of only checking its type. From its view I will find the ListView with id lv_my_music. The adapter count should equal the two seeded songs. Position 0's view, built through getView, should carry "Song 1" in tv_music_name. Asking the adapter for the view directly avoids depending on whether the ListView has laid out its children under Robolectric. It still exercises the real row binding. Checking position 0 against "Song 1" also assumes the fragment's query returns songs in insertion or id order. If the ordering turns out to be different, for example by title or by time added, the assertion needs a look. With these titles, an ascending sort by either id or title gives the same first row.

The tests share one process, and the content provider's data may persist between tests the way the preferences do. So the existing @After that resets the uid and running status should also clear the table. It will delete everything under MyMusicListProvider.MUSIC_URI. Without that, a rerun or a later test could see four songs, or stale ones. The class comment should be widened to say that the center opens on the user's list and that the list shows the table's songs. The new imports follow: View, ListView, TextView, the entity, the helper and the provider.

The test should pin down two things: that the number of rows matches the number of stored songs, and that a row shows its song's title. It deliberately stays silent on the singer text and on the play controls. Those can be checked later without weakening this check.